The live socket updates on the main screen have no Robolectric coverage. These are fight number and betting status, results, balance, losing the connection, and disconnecting when the screen is left. Tests for them need the shared test base to leave no open socket or registered listeners between tests, since those outlive a test in the same JVM. Tests also need a way to wait for events the socket's threads deliver to the main thread.

Today the shared base class StandInTest has one @After hook, forgetPicasso. It uses reflection to null Picasso's singleton field, because App.onCreate sets it and it would otherwise leak into the next test. Its only helper for the main looper is idle, which runs what is due within 100 ms. That works for work posted from the test thread. It does not work for events pushed by the fake server: those arrive on the socket client's own threads and are only later posted to the main looper, so a fixed idle period races them. It also means App.socketService, a static, keeps its listeners and its live connection across tests. A later test could then receive stale events or see a client count that is off.

I'll rename the hook to tearDown and keep the Picasso reset. I'll also clear App.socketService's listeners and call disconnect, null-safe because not every test creates the service. For waiting, I'll add awaitMain, which repeatedly idles the main looper and checks a condition, failing with "timed out" after a 10 second deadline. I'm choosing this over a longer idleFor because the tests assert on a concrete outcome, such as shareState reaching 2 or 3, a TextView's text, or server.clients becoming empty. A condition is more exact than a guessed duration. The new LiveUpdatesTest covers pushed events, a missing winner, the other currency, a dropped connection and disconnect on pause.